Several helper classes each expose more than one name for the same operation. LoginManager has getLoginUser, getUser and getUserInfo, all forwarding to getCurrentUser. ConfirmDialog, GroupFooterView and PopupManager have similar pass-through names. Callers use these names inconsistently. I want one canonical name for each operation, with every caller and test using it, so the APIs are easier to read and maintain.

Today LoginManager.getLoginUser, getUser and getUserInfo just return getCurrentUser(). ConfirmDialog.setDialogTitle, setMessage and setDialogMessage forward to setTitleText and setMessageText. GroupFooterView.showLoadFinished only calls showLoadComplete. Because the wrappers add nothing, I am removing them rather than marking them deprecated. A deprecation would leave two names in use for the same call. Removing them means the compiler will catch any caller I miss.

In GroupResourceListActivity I switch to getCurrentUser in onCreate, showLoadComplete where the footer re-enables loading, and setTitleText/setMessageText in confirmDelete. The same renaming applies in LoginActivity, UserRemarkActivity, MainActivity, GroupHelper, TeacherCourseFragment, GroupResourceActivity and GroupMemberListFragment. It also applies to the PopupManager calls, where register and addPopupWindow become addPopup. Whether PopupManager's old names can be dropped as well still needs a look. TestEnv, LoginTest and ProfileTest call getLoginUser, so they must change too. Behaviour should not change, so the existing tests serve as the check. They should still show that the logged-in user's name, a null user after a failed login, and the avatar URL after upload all come from getCurrentUser.